Reading and formatting media lengths is currently split between two common helpers, VideoUtil and MediaUtil, and different screens call different ones. I want a single shared place for media-length helpers, with every caller, including MediaListActivity, using it so the behaviour stays consistent.

MediaListActivity builds a PlayRecordEntity for a picked path, sets its type to 1 and fills in its duration with VideoUtil.getDuration(path) before inserting it through playRecordDao. WebVideoActivity also calls VideoUtil.getDuration, but the list adapters call MediaUtil.getDuration and MediaUtil.formatDuration. Two helpers cover the same job, and nothing ensures they agree on edge cases. The new MediaFileUtil.getDuration returns milliseconds and returns 0 whenever the length cannot be read. The adapters already treat a stored duration of 0 as a signal to read the file again, so that contract fits. Whether the old VideoUtil returned the same unit and fallback still needs checking. If it did not, records stored earlier would carry different values.

In this activity the change is only the import and the single call. The other activities and adapters switch at the same time, and the old helper classes can go once nothing references them. A test should pin getDuration returning 0 for an unreadable path, and formatDuration switching to hh:mm:ss at exactly 3600 seconds.